The resource model's field and accessor names do not match what they hold. The pack size lives in something called "cover path", the modification date in "cover URL", the display name in a field called `id` while the real identifier sits in `id2`. Background entries keep their image file path under "version". Every caller has to remember these mismatches, and comments exist only to warn people. I want the names to say what the values are, with identical behaviour: parceling, the "-1" id fallback, XML reading and writing, and the background "used" marker must all work exactly as before.

Today `ScreenResource` stores the size string from the resource XML's `size` attribute in `coverPath`, and the `time` attribute in `coverUrl`. `DownloadProgressListener` writes them back out as `worksize` and `modification`. The display name is kept in a field named `id`. The identifier is kept in `id2`, which `getId()` returns as "-1" when null. There is even a comment on `getName` telling readers to keep the `id`/`id2` pairs apart. In `Screen`, `version` holds the path of the background image file, and `BackgroundGalleryAdapter` opens it with `new File(...)` to decide whether the used marker shows. None of these names is wrong in behaviour, only in meaning, and that is the problem: every reader has to relearn the mapping.

The fix is to rename the storage and the accessors together so that the names say what the values are. In `ScreenResource`, `coverPath` becomes `size` with `getSize`/`setSize`, and `coverUrl` becomes `modification` with `getModification`/`setModification`. The name field becomes `name`, and `id2` takes over the `id` name. In `Screen`, `version` becomes `bgFile` with `getBgFile`/`setBgFile`. I prefer a true rename over leaving the fields and adding correctly named wrappers. Wrappers would keep two vocabularies alive, and the warning comment would still be needed. Once the pairs line up, the comment on `getName` can go.

The thing I must not disturb is the parcel layout. `writeToParcel` and `CREATOR.createFromParcel` have to keep the same slot order. The name goes first. The value formerly called `coverUrl` (now `modification`) comes before the one formerly called `coverPath` (now `size`). Then `getId()` follows, still with its "-1" fallback. I'm only swapping the field names in each slot, not reordering anything, so data parceled across processes reads back the same. The same holds for `Screen`, where `bgFile` takes the last slot that `version` had.

Some details have to survive the rename. The constructor still initialises the identifier to null, and `getId()` still returns "-1" for null. `createFromParcel` still turns a "-1" back into null for the identifier, next to the existing `previewPath` handling. Because the old `id` name now belongs to the other field, I have to be careful with every `res.id` and `this.id` reference. A missed spot would compile silently and swap name and identifier. That is the riskiest part, so I'll check each occurrence rather than rely on search-and-replace.

Callers move with it. `ResourceParser` switches to `setSize`/`setModification` for both the `size`/`time` attributes and the `worksize`/`modification` attributes, and uses `setBgFile` for backgrounds. `DownloadProgressListener` reads `getSize`/`getModification` when writing the XML. `BackgroundGalleryAdapter` uses `getBgFile`, and its local variables are renamed so the comment there no longer has to explain that a version is a path. Other call sites of the old getters and setters probably exist elsewhere in the project, and I still need to find them all so nothing is left on the old API.

For tests, `NetworkJobsTest` should keep checking a full parcel round trip. It sets "11KB" through `setSize` and "2026-01-03" through `setModification`, and expects them back from the matching getters after unparceling. That pins down that the slot order was not shuffled. The background test should assert that `getBgFile()` equals `CachePaths.getBgFile(sky, app)`, so the path still ends up where the gallery looks for it.